When the dialog's show is requested and then dismiss is called right away, before the main thread has had a chance to build and display it, the dismiss does nothing. The dialog then appears anyway and stays on screen. A dismiss issued at any point after show should reliably stop the dialog from appearing.

Right now show posts a runnable to the main looper. That runnable creates the AlertDialog from dialogBuilder and shows it. Until it runs, alert is null, so dismiss's check on alert silently does nothing and the dialog pops up later. Because show can be called from any thread, a caller dismissing right after showing hits this window easily. The existing comment even documents that dismiss is a no-op during that gap.

I want dismiss to record that a dismissal was asked for, and the posted runnable to check that record before creating and showing. show resets the flag when it is called. The flag read and the create/show must happen under the same lock as dismiss's write. Otherwise dismiss could set the flag just after the check and then see a null alert. I'm making alert volatile because dismiss reads it outside the lock from another thread. A test should call show then dismiss immediately from a background thread and confirm no dialog appears. It should also confirm that show, dismiss, show again still displays.